The Bytedance rewarded video adapter does not fit the ad-provider factory's native slot. That slot's method returns NativeAd2, and the adapter still implements RewardAd with the old isReady/destroy/show method names. The factory also constructs ByteDance* classes whose casing differs from the real Bytedance* adapters. The rewarded video adapter should be served from the native slot and follow the same lifecycle contract as the GDT adapters, so the Bytedance provider builds and hands out usable ads.

Today BytedanceRewardedVideoAdapter implements RewardAd and exposes isReady(), destroy() and show(AdRequest3, AdListener2<Ad>). GdtRewardedVideoAdapter already implements NativeAd2 and is moving to isReady2, show2 and release, and the Bytedance splash and interstitial adapters are moving to the same names. In the factory, createNative returns NativeAd2 and will construct this adapter, and createReward will hand out the splash adapter. So this class has to implement NativeAd2. I rename the methods to isReady2, release and show2 and keep their bodies as they are. Readiness is still rewardVideoAd != null. Release still nulls the ad and resets the listeners. show2 still sets the unit id from the request, or null when the request is null, before setting the delegate. The comment in onRewardVideoAdLoad should also say isReady2.

The GDT adapter also has load, resume and pause. This class's load and any lifecycle hooks still need a look against NativeAd2, and so do any callers of the old names. A test should check four things. createNative returns this adapter. isReady2 is false before a load and already true when the loaded callback reaches the listener. release makes isReady2 false again. show2 with a null request leaves the unit id null.